Several service factories and signal sources depend on a custom ConfigSource executor type instead of Guava's standard ListeningExecutorService. Callers and tests cannot pass in stock executors, such as a direct executor service. These dependencies should take the standard Guava type so that any listening executor works.

Today AnimationServiceFactory holds a DaggerProvider<ConfigSource> named configSourceProvider next to its Context and EventBus providers. Both its constructor and its static create take that type. The sibling factories do the same: PainterServiceFactory, ViewPresenterFactory, and ConfigRepositoryFactory. So do consumers like DefaultValueProvider and NetworkInfoSupplier, which only call submit on the executor and take back a ListenableFuture. That is exactly the ListeningExecutorService contract, so the custom type brings nothing and blocks standard executors. I'll switch the generic parameter to ListeningExecutorService everywhere, and add the Guava import.

I'm keeping the field name configSourceProvider. The fields are public and renaming them would spread the change further, although the name becomes a little misleading. The generated AnimationService it builds probably needs its constructor parameter retyped too, and that still needs a look. Tests should cast to ListeningExecutorService. AdsTest's logging executor can extend ForwardingListeningExecutorService, delegate to MoreExecutors.newDirectExecutorService(), and still record submitted tasks. InjectionTest should keep checking that each get() builds a fresh object from its providers.